Loading recipe instructions or videos goes wrong when a load starts before the previous one has finished, for example when the user quickly switches items or topics. Groups from the two loads end up mixed in one list, and the list the screen receives can be half-built or belong to the other request. A failing repository query can also crash the app instead of just ending that load. Each load should deliver a complete list built only from its own query, overlapping loads must not corrupt each other, and a failed query should not bring the app down.

Both `getRecipeInstructionsAllItemsFromDB` and `getRecipeVideoAllItemsFromDB` start a fresh `CoroutineScope(Dispatchers.IO).launch`. Inside, each one replaces the shared field (`instructionItems` or `videoItems`) with a new empty list, groups rows by topic, and appends groups through `addInstructionGroup` or `addVideoGroup`, which probably append to that same field. When the coroutine finishes, `invokeOnCompletion` posts whatever the field points to at that moment. Nothing stops two calls from running together on the IO pool, and this causes the bug. A second call can swap the field while the first is still grouping. The first call's remaining groups then land in the second call's list, and the first call's completion handler posts a list it never finished, or one that belongs to the other request. The existing comment about replacing the list rather than clearing it protects lists that are already posted. It does nothing for two loads running at once.

I plan two changes that work together. First, each call creates its own local `items` list before launching, sets the field to that list at the point where it used to reset it, and has its completion handler post `items` instead of reading the field again. The posted value then always belongs to that call, whatever has happened to the field since. Second, I wrap the body of each coroutine in `withLock` on a per-loader `Mutex` (`instructionMutex`, `videoMutex`). The group helpers still write through the shared field, so each load needs to own the field for its whole run. I am not changing the helpers to take the target list as a parameter, because this keeps the change smaller. The locks are separate because instruction and video loads use different fields and should not block each other. A coroutine mutex suspends rather than blocks an IO thread, which suits this better than `synchronized`.

For failures, I add an empty `CoroutineExceptionHandler` to the scope's context. Without a handler, an uncaught exception in a root `launch` goes to the platform default handler and can kill the process. With it, the exception is absorbed. `invokeOnCompletion` runs on normal completion, failure and cancellation alike, so the observer still receives a post: whatever `items` holds, possibly empty or partial. `withLock` releases the mutex when the block throws or is cancelled, so one failed load cannot stall later ones.

Some points remain open. Completion handlers run outside the lock. With the mutex serializing the bodies, the posts probably follow the order of the calls, but I am not claiming a strict guarantee. The `CoroutineScope(...)` instances are still not tied to `viewModelScope`, so loads outlive the ViewModel as they do now. No callers need to change, because the public signatures and LiveData types stay the same.

A test should fire two overlapping calls with different `itemId` or `topicId` values against a fake repository that delays. It should assert that each value posted to `recipeInstructions` or `recipeVideos` contains only groups from its own query, with correct group boundaries. A second test should make the repository throw and check that nothing crashes, that a value is still posted, and that a later call completes normally.